RxJava's Observable is imported under the unclear alias a0 in this class and across many modules, so code like a0.interval(...) is hard to read and search. Every file should use the plain Observable name instead, with no change in behaviour.

In HCBRequestDelegate the heartbeat calls a0.interval with an initial delay of 0 and a period of heartBeatInterval milliseconds, and a0 is only an alias for io.reactivex.Observable. The alias tells a reader nothing, and the same a0 habit repeats across many modules. It hides which type is used and makes searching for Observable usages miss these sites. I import io.reactivex.Observable directly and rename the call site to Observable.interval. The arguments and the mHeartbeatDisposable assignment stay exactly as they are.

I could add a typealias, but that would only move the meaningless name elsewhere. Using the real name is the plain fix. The same rewrite runs over the other files in one pass so no a0 reference is left. I need to check that no file still uses a0 for something else, and that nothing in this file declares its own Observable. Other aliases such as n0 and h0 stay for now. Since behaviour does not change, a compile of all touched modules is the real check. Existing heartbeat tests should still pass unchanged.